ViewActivity's progress handling passes a hard-coded 10000 to setProgress. The number is the end of the window progress scale, but nothing in the code says so. The code should name that bound and scale fractional progress against it, so readers don't have to guess where 10000 comes from.

In the progress callback of ViewActivity, progress == -2 hides the bar, sets progress to 10000 and hides the spinner. A value of -1 does the same but shows the spinner. Any other value is treated as a 0..1 fraction: the bar is shown, progress is set to (int)(10000 * progress), and the spinner is shown. The 10000 is the top of the window progress range. Android already exposes that bound as Window.PROGRESS_END, so I'll import android.view.Window and use that constant. A local constant would just copy a framework value that could drift from it.

Behaviour should stay the same as long as PROGRESS_END is 10000, and it is. The rounding of the int cast is unchanged. The same cleanup is going into MainActivity and a few other magic numbers elsewhere, so this keeps the two activities consistent. A test could check that a progress of 0.25 still gives 2500 and that -1 and -2 both fill the bar to the end.